The hand-written view binding classes for our layouts, such as the smart accountability tool search view, depend on helper types in an in-house `x` package instead of the standard AndroidX view binding library. We want these bindings to rely on the official library so they match what the build tooling expects and we stop carrying our own copy of those helpers.

Right now this binding imports `x.ViewBinding` and `x.ViewFinder`. It looks up each child by id with `ViewFinder.findChildViewById(rootView, id)`, and it leaves the labelled `missingId` block whenever a lookup returns null. Other bindings in the project are not consistent. Some implement `RootBinding` or `BindingRoot` instead of `ViewBinding`, and some call `ViewFinder.find` with an explicit cast. The goal is to move everything onto the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. That library already supplies the same generic lookup, so keeping our own version gains nothing.

For this file the work is small. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then point the two lookups (the search image container and the `FarsiEditText` search input) at `ViewBindings`. The null checks and the `break missingId` flow stay as they are. Because the class already implements something named `ViewBinding`, its declaration does not change. The sibling bindings need the same edit. I still need to check that the viewbinding dependency is declared in each affected module. A good test inflates the layout and checks that binding succeeds and every field is non-null.